The SDK platform adapter reports every SDK event to the game layer as a bare number: 141 for init complete, 142 for init failure, 143 for login success, and so on, up to 189. It also checks a bare 82 when reading a JS request. These numbers are hard to read. They hide which game-side event each SDK event maps to, and a wrong value is easy to slip in unnoticed. I want each outgoing callback code, and that JS request code, written as the shared named code the game layer already defines. Runtime behaviour must not change at all.

Today the SDK listener in XQSDKPlatform switches on the SDK's own result codes: 111, 113, 115, 120, 121, 142, 143, 144, 5001 and a few others. In each branch it calls KYPlatform.callback with a hard-coded integer. The same thing happens in the status and message listeners (188 and 185), in the init-complete check (141), and in the switch near the end of the file that returns params[1] when the value is 82. The numbers work, but nothing at the call site says what they mean. Some overlap with the SDK's own codes. The listener has a case 142 for game exit that forwards 156, while 142 is also the callback code for init failure a few lines above. Reading it, it's easy to mix up which namespace a number belongs to.

KYPlatform is the contract between this adapter and the game layer, so that is where the meanings belong. It already carries named constants for these codes: CALL_INITCOMPLETE, CALL_SDKINITFAILED, CALL_SDKLOGINSUCCESS, CALL_SDKLOGINERROR, CALL_SDKLOGCANCEL, CALL_SDKLOGOUT_SUCCESS and CALL_SDKLOGOUT_FAILED. It also has the exit trio CALL_SDKEXIT_UI_CONTINUE, CALL_SDKEXIT_UI_CANCEL and CALL_SDKEXIT_NOUI. The rest are CALL_CHK_SERVERLIST, CALL_PAY_LIMIT, CALL_CHK_ANTI_SUCCESS, CALL_CHK_STATUS, CALL_SHOWPOP, and JS_SHOW_ANTIVIEW for the JS request. Using them keeps this file in step with the single definition. I won't add a local set of constants in this class, which would just duplicate the table and could drift from it.

The change must be scoped carefully. Only the arguments passed to KYPlatform.callback and the JS request case get names. The outer switch labels, such as 120, 121, 142, 143, 144 and 5001, are codes the vendor SDK sends, not KYPlatform codes, so they stay as they are. The same goes for the 3001 passed to doCallFunc. Replacing the SDK's 142 with a KYPlatform constant just because the number matches would be a real bug. The payloads also stay the same, including the "%s#@$%s" formatted strings and the status and message counts.

One compile-time point matters. JS_SHOW_ANTIVIEW is used as a case label, so it must be a static final int initialised with a constant expression. Otherwise the switch won't compile. The CALL_ constants only appear as method arguments, so their form doesn't matter for compilation, but their values do.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check each one against KYPlatform. CALL_INITCOMPLETE should be 141, CALL_SDKINITFAILED 142, CALL_SDKLOGINSUCCESS 143, CALL_SDKLOGINERROR 144 and CALL_SDKLOGCANCEL 145. The logout pair should be 149 and 150. The exit trio should be 156 for continue, 157 for cancel and 155 for no-UI. CALL_SHOWPOP should be 185, CALL_CHK_SERVERLIST 186, CALL_CHK_ANTI_SUCCESS 187, CALL_CHK_STATUS 188, CALL_PAY_LIMIT 189, and JS_SHOW_ANTIVIEW 82. The exit codes are the easiest to swap, because their order in the source doesn't follow their numbers. If any value differs, the game layer would quietly receive the wrong event.

No other file needs to change as long as those constants exist with those values. A test should drive each SDK result code through the listener and assert that KYPlatform.callback receives the same integer and payload as before. A simple check that each constant equals its old literal would also work. It should also confirm that the JS request path still returns params[1] for 82 and falls through to the default branch otherwise.